The spaced row and column layouts across the UI build their gap arrangement from a class named `oe`. From that name you cannot tell that it means "fixed spacing between children". Give this spacing arrangement a readable name wherever the layouts use it, so the composition code is easier to read and maintain. Layout behaviour must not change.

Right now `ServerLabelContent.invoke` starts its row with `new RowMeasurePolicy(new oe(8f, new wc(1, (byte) 0)), f3.l)`. The same `oe(gap, wc)` construction shows up in many other places: server labels, the anime top bar, list items, the update dialog, shared headers and cards, and the empty-servers message. It is used with both `RowMeasurePolicy` and `ColumnMeasurePolicy`, and from how it is used it is the spaced-by arrangement. A reader has to guess that. I am renaming the class to `SpacedArrangement` rather than wrapping it in a factory helper. A rename keeps every call site the same shape (gap, then the `wc` argument) and adds no indirection.

The class itself and every reference to it have to move together, including files I am not touching directly, or the build breaks. I am leaving `wc`, `f3.l` and the gap values alone, because their meaning is still unclear and this change is not about them. Compiling is the real check. A quick UI check that the gaps (4, 6, 8, 10, 12) still look the same should confirm nothing moved.